The silo (stock relocation) creation screen no longer builds. Its calls into the warehouse API and the HTTP logger use method names that the shared interfaces do not declare under those spellings. The screen also imports a generic adapter name that probably collides with another class of the same simple name. The same naming drift affects the other warehouse screens, such as adjust-position, purchase detail and adjustment warehouse. The screen should compile again and send exactly the same requests as before: the same payloads and the same QueryType values. Scanning, part search, relocation submit, position lookup and remote label printing should behave as they did.

This activity talks to the warehouse backend through `warehouseApi` in six places. Two QR-code lookups go through `getQrCodeInfo`; one sends `QueryType` 2 and the other sends 0. The paged part search goes through `listChangePositionParts`. The relocation submit uses `changeInventoryPosition`, the position lookup uses `getWarehousePositionInfo`, and the remote print task uses `addRemotePrintBarcodeTask`. The empty-barcode branch of the scan handler logs through `HttpLogger.error`. The warehouse grid is built with an anonymous `CommonAdapter` from the imported zhy recyclerview package. None of these method names resolve against the API interface and logger as they now stand, so the file fails to compile.

The cause is probably that the interface methods are named after the server endpoints, with the server's own casing: `getQRCodeInfoByPartOrPosition`, `getchangepositionpartlistbycondition`, `InventoryChangePosition`, `GetWarehousePositionInfo` and `AddRemotePrintBarcodeTaskApp`. The logger's method is probably `logError`. The other activities that change alongside this one make the same renames, which tells me the interface is the reference point and the call sites are what drifted. I could instead add friendly camel-case aliases to the interface. That would leave two names for every endpoint and spread the inconsistency across many screens, so I'll point the call sites at the declared names even though some of them read oddly.

The adapter import is a different problem. The bare `CommonAdapter` probably clashes with another class of that simple name reachable from this file. One option is to keep the import and rename or move the other class. The less invasive fix is to drop the import and write `com.zhy.adapter.recyclerview.CommonAdapter` in full at the single place it is used. `ViewHolder` from the same library stays imported, since `convert` still takes it.

Behaviour must not move. Each request body stays as it is. The two QR lookups keep `QueryType` 2 and 0 respectively, and the comment noting that difference still holds. The part search keeps `BrandId` 0, `PageIndex` and `PageSize` 20. The relocation submit still sends the raw list without wrapping, and the print task keeps its map fields. The refresh flag passed to `requestEnqueue` (true or false) stays the same at every call, as do the callback types: `EpcUrlGetVO`, `SiloPartSearchListVO`, `PcResultNormalVO`, `WareHouseBean` and `BaseVO`. The sibling activities wrap their `initApiPc(ErpApi.class)` bodies with `RequestBodies.wrapBody` and this one does not. I am not changing that here, though it is worth a look on its own.

The renames have to land everywhere the old names appear. The adjust-position, purchase-detail and adjustment-warehouse screens already need the same treatment, including `getInventoryitembywarehouseid`, `getinventorywarehousebyidex`, `getBrandPartDetailByQRCode6` and a different logger method there. Other screens probably use the old names too, so I'll search the whole project for each old identifier rather than trust the files I already know about.

For verification, the key check is that the module compiles. Beyond that, each renamed interface method should map to the same endpoint path and HTTP method the old name did, so the traffic on the wire is identical. A test around this screen should pin down the two lookup payloads with their distinct `QueryType` values, and check that the submit body is the unwrapped list. It should also confirm that the warehouse grid still binds `tv_ware_house_name` through the fully qualified adapter.